When a response sets a cookie and also redirects, as a log-in typically does, the browser loses that cookie. The page it lands on is fetched without it, so the user seems logged out. Every response in a redirect chain should store its cookies, and every request should send the cookies for its own URL.

Today BrowserURLLoader.connect lets HttpURLConnection follow redirects on its own. It then calls cookies.storeCookies once, after the final response, and cookies.addCookies once, for the first URL. So a Set-Cookie on a 302 is never stored, and the redirected request never gets its cookies. I want to follow redirects myself while CookieSupport.enabled holds, by turning off instance redirects and looping. Each hop stores its response cookies, then opens the next URL from Location, resolved against the current target. When cookies are off, the built-in following stays, which keeps that path unchanged.

I must keep HttpURLConnection's rules: at most 20 hops, the same protocol only, and the POST body resent only on a 307. Authorization is dropped when the host or port changes. 304 and 306 are not redirects. The final URL must still be what getConnection().getURL() reports. A test should log in through a /setnew handler that sets a cookie and replies 302 to /show. It should then assert two things: the document base ends at /show, and /show received sess=new.